The class in app.playback called PlaybackState is misnamed. It holds no playback state. It is a small kind-tagged object that says which control a gesture or seek bar acts on. Kind 3 is the mini player's aspect button, kind 4 is stream volume through the AudioManager, and kind 5 is window brightness through the activity. The name misleads anyone reading the slider and mini player code. It should be renamed to describe what it targets, with no change in behavior.

Right now PlayerController builds two vertical sliders when not on TV. One is for volume: it passes `new PlaybackState(4, audio)` with the stream's max and current volume. The other is for brightness: it passes `new PlaybackState(5, activity)` with max 100. The `showVerticalSlider` signature takes that type as its `gesture` parameter. BrightnessSeekListener keeps the same object in its `state` field and switches on the kind: 4 sets the stream volume, anything else sets window brightness. MiniPlayer builds one with kind 3 for its aspect control. None of this is playback state. The object only picks which control or owner an action applies to, so I'm renaming it ControlTarget.

This is a pure rename, and I'm doing it through the whole project rather than adding a wrapper or alias. Keeping the old name around would leave two words for one thing. The kind numbers and constructor arguments stay exactly as they are. The constructor is overloaded on AudioManager, Activity and MiniPlayer, and those overloads must survive the rename. The class file and its package declaration move to the new name, and every import and reference follows. That covers PlayerController, MiniPlayer and BrightnessSeekListener. The Javadoc in ActivityCallbacks that points to "PlaybackState 3" also needs updating. The remaining files that use the type still need a look with a project-wide search, including any reflective or string references.

Nothing should change at runtime. A test should confirm that the volume slider still changes the stream volume and the brightness slider still changes the window brightness. It should also check that the mini player's aspect cycling still steps through the resize labels. Beyond that, the check is simply that the build compiles with no remaining references to the old name.